Charge type IDs such as 2309 for rewards are written as raw numbers at every place that opens the reward or payment screen. Nothing says what each number means, and a change to one has to be found and copied by hand everywhere. The IDs should be named once and shared across the app.

In EvaluationActivity the reward branch builds an Intent for RewardActivity and passes "changeTypeId" as the literal 2309. The same literal shows up in the doctor list, doctor symptom list, live details and both live play screens. Those screens also use 2303, 2305 and 2306 for live apply, speak and appoint charges. The plan is to name these values once in the shared constants class, as AppConstants.CHARGE_TYPE_REWARD and its live-charge siblings, and reference them everywhere. The alternative is a local static field in each activity, which would still scatter the definitions, so I'm not doing that.

In this file the only edit is importing AppConstants and swapping the 2309 literal. The value the RewardActivity receives has to stay exactly 2309. The reforToTypeId literals such as 2105 stay as they are for now. The other callers need the same treatment. A check should assert that each constant keeps its old numeric value.